The form layouts have moved their accounts include over to the searchable list binding. MotionFormBinding still declares its accounts include, both the field and the constructor parameter, with the old expandable-accounts binding type. Its type has to match what the layout now inflates, or the generated subclass cannot pass the include in.

MotionFormBinding keeps a public final accountsInclude and takes it as a constructor parameter. Both are typed as ExpandableAccountsBinding. Sibling bindings are switching their account includes to SearchListBinding2: MotionFormBinding2's currencyField, DetailActionsBinding's primary and secondary buttons, and the cast in PaymentFormBinding. Left alone, this base would be the only one still expecting the old type. A concrete binding built from the updated layout would then hand a SearchListBinding2 to a parameter that wants ExpandableAccountsBinding, which does not compile.

So I change the field's type and the matching constructor parameter to SearchListBinding2. I leave the constructor's argument order and the formVariable pass-through to the super call alone. I could instead widen the field to ViewDataBinding. That would lose the typed access to the include's views, and the siblings all use the concrete type, so I don't. Any subclass or caller that reads accountsInclude as ExpandableAccountsBinding probably needs a look. A compile of the binding classes is the real check.